The plugin class loader cannot load classes that sit in the default (unnamed) package. It builds the class name as package plus "." plus simple name, so an empty package gives a name with a leading dot. Lookup and definition then fail, and plugins with top-level classes cannot load.

In this section of PluginClassLoader, the fully qualified name is built by joining packageStr, a dot and className. The code uses that name twice: once for findLoadedClass, to return a class that was already defined, and once for defineClass. When packageStr is empty, the name becomes ".Foo". The cache lookup then never matches. The comment says defineClass throws when the given name differs from the class declared in the bytes, and a default-package class declares plain "Foo", so loading ends up as a GenericException.

The fix is to use className alone when packageStr is empty and keep the joined form otherwise. Both call sites must build the name the same way, so the cache check and the define call agree. Computing the name once into a local variable would avoid duplicating the conditional. I'd still check whether packageStr can be null. If it can, isEmpty would throw. A test should load a default-package class, load it a second time to exercise the findLoadedClass path, and confirm that packaged classes still load as before.